The default player's React Native module still reads the current player from the old player registry. The player views and the background playback service now share one player holder, so the module can fail to find the player they use. Stopping background playback should act on that shared player. The module should also fit the React Native bridge, which expects methods that return nothing.

Right now `stopBackgroundPlayback` asks `PlayerRegistry` for its current player, casts the value to `IPlayer?`, queues `stop()` on the UI queue thread, and returns the player to the bridge. `PlayerService` now takes the player from `PlayerHolder.getInstance().playerLiveData`, and the player view imports `PlayerHolder` too. The module is the odd one out, so it can look in a different place from the views and the service and fail to stop the playback they share. The fix is to read `playerLiveData.value` from `PlayerHolder`. It is already typed `IPlayer?`, so the cast goes away. I only read the value here. I do not call `init` or `release`, because this method does not use the player over time, and counting it as a user would upset the reference count that decides when the player is released. Returning the player from a `@ReactMethod` makes no sense over the bridge, which expects a void method here, so the return type goes too.

The null case stays a no-op. The stop is still asynchronous, and the comment should say so without mentioning a returned player. In `closePiP`, `isPlayerInPipState()` becomes a property read, which probably matches how the view exposes it now, so that still needs a look. A test should set a player in the holder and call `stopBackgroundPlayback` with no view attached. After the UI queue runs, playback should be stopped. Calling it with an empty holder should do nothing and not crash.